The song entity is still called `Song2`, while `Song` means a song record elsewhere, so signatures are confusing. Every default instance is built through a long positional constructor call ending in an opaque `32767` argument. I want one clearly named `Song` type that can be created simply.

Right now `parse` in `SongJsonParser2` creates a `Song2` by passing fifteen null, zero or false values, then `32767` and a trailing null. That is 0x7FFF, probably a mask marking all fifteen values as defaulted. Then it sets the guid from "g" and the hidden state from "h", where 0 or below means visible. `SettingsMapper`, `HistoryRepository` and others repeat the same call. I am renaming the entity to `Song`, and the type that `SongJsonParser`'s `csaParsed` called `Song` becomes `SongRecord`, matching `SyncResponseParser`. I will create instances with a plain `new Song()` instead of copying the mask call, so no caller depends on argument order.

The no-arg constructor must give the same defaults as the masked call. I will check that before relying on it. Every `Song2` reference needs updating: parsers, dialogs, adapters, actions and the view interface. A test should confirm that `parse` still sets the guid from "g" and that a non-positive "h" leaves the song visible.